The home screen's red-packet ad pops up on every launch, even though a per-user, per-URL flag is already recorded after the first showing. The ad should appear only once for each flag, so repeat visits to the home screen stop nagging users.

Today AdManager builds a MainRedPacketDialog and calls show() on it unconditionally. After that it checks SPUtil.get(userPhone + mMainRedPacketUrl, true) and clears the flag to false. So the flag is written but never stops the dialog. As the comment says, the dialog ignores the flag entirely. The fix is to move show() inside the flag check, so the first check shows the dialog and flips the flag in the same step. I keep the key format as it is, and I update the comment. A null phone still concatenates as "null", so logged-out users share one flag per URL. That means one showing per URL for all of them, which fits the once-per-flag intent.

The homeAdPopsUp test should pin this down. After the first home screen shows the ad and the user follows its link, I build a second MainActivity. Across both launches, ShadowDialog.getShownDialogs() should hold exactly one MainRedPacketDialog.